On the helicopter selection screen, the drawing code and the touch-handling code each work out the helicopters' top edge on their own. If one copy changes and the other does not, taps stop lining up with the helicopters on screen. Both should rely on one shared calculation so that hit-testing always matches what is drawn.

Today `draw` and `handlePointer` each compute the vertical position as `(screenHeight - Helicopter.heliSprite.getHeight()) / 2`. `handlePointer` also keeps a local `size` copied from `heliSprite.getWidth()`. The horizontal position already comes from the shared `left(i)` helper, so only the vertical position is duplicated. I will add a private static `top()` next to `left(i)` and call it from both methods. This follows the existing helper pattern, which fits better than a cached field: the helper reads `screenHeight` and the sprite size each time, so it stays correct if either changes after construction.

The hit test keeps its exact bounds. The box is half-open, with `x >= left(i)` and `x < left(i) + width`, and likewise for y. The column index is still `x * 3 / screenWidth + 1` with the `i <= 3` guard. Since `size` was used only once, I will inline `getWidth()` and drop the local. A test should tap the exact top-left corner of each helicopter and expect a selection. It should also tap one pixel past the right and bottom edges and expect nothing.